Toast duration calls across the app pass bare integers such as 0 and 1 to the toast helper, so a reader cannot tell a short toast from a long one without looking it up. I want these calls to say what they mean. Nothing the user sees should change.

In MainActivityTask, when sendStartVpn fails, the code shows the failed_to_establish_vpn message through v_2.e with a literal 0 as the first argument. Then it re-enables the list view and cancels notifications. The helper's name is unclear, but the value lines up with Android's Toast duration constants. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can replace the literal with the named constant and behavior stays the same. Only the readability of the call improves.

A named constant is better than a code comment because the compiler checks it and it carries over to every similar call site. I need to import android.widget.Toast here. The same cleanup applies to the other files that call v_2.e or v_2.f with 0 or 1. The calls that pass 1 should use LENGTH_LONG so they keep their longer duration. There is no logic to test, so I just need a successful compile and the same toast durations as before.